The meeting history presenter in business matching has fallen out of step with the rest of the app. It imports ServiceLocator, AppConstants and AppDatabase from packages the other screens no longer use. Its RxJava, Retrofit, greenDAO and EventBus calls go through single-letter method names like b(), a(), d() and f(), which are hard to read and probably do not build against the libraries' normal API. I want it to build and read like its neighbours, with the same behaviour: same threads, same query and ordering, same delete-then-import, same status broadcast.

Today the presenter pulls ServiceLocator from an api package and AppConstants and AppDatabase from an app package. The other classes I'm aligning with (CanvasModel, CommentPresenter, RedirectionActivity) now take ServiceLocator from com.wellatia.main.core and the two config classes from com.wellatia.main.config. So the import lines have to point there. Apart from that, the class body chains calls with unclear one-letter names. Examples are .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...) on each network call, response.d() for the body, getBmMeetingDao().e() and f(), EventBus.a().d(...), and a query built from a(), b() and c(). I need to turn each of these into the real library method it stands for, without changing what happens.

For the Rx chains, the order and arguments settle it. The first call takes a scheduler from Schedulers and the second takes the main-thread scheduler. The last takes an onNext and an onError handler. So they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is also how RedirectionActivity and CanvasModel read after their cleanup. On the Retrofit Response, d() is used as the thing cast to ResponseBody, so it is body(). In CanvasModel the companion e() is errorBody(), but this presenter only reads the body. The EventBus call becomes getDefault().post(...).

The greenDAO query needs the most care, because a wrong guess silently changes the list. f() on the DAO is queryBuilder() and c() at the end is list(). The instance condition sits in where(...), and the inner queryBuilder.a(UserId, PartnerId, ...) is or(...), matching the comment that the user is "either participant". Property.a(value) is eq. The two .b(property) calls on MeetingDate and StartTime need care. In CommentPresenter the one-argument-array .a(...) turned into orderAsc, so I read .b as orderDesc. The meetings come back newest date first, then latest start time first. After that the stable Collections.sort with MeetingStatusComparator still runs, so ties keep the query order. The DAO's e() becomes deleteAll().

I'm not changing any logic while I'm here. saveMeetings still parses the body and reads "bm_meetings" before deleteAll. A response without the array still throws before stored meetings change, as the comment promises. handleSelectedCount still returns early only when the Response itself is null, not when its body is. I won't tighten that in this pass. setBmStatus still returns when no view is attached, and it still sends AppConstants.apiKey and instanceId rather than preference values. saveBmStatus still writes "bmstatus" and then posts BmStatusEvent.

Other things need a look. Any remaining files that import ServiceLocator from the api, network or service packages, or AppConstants and AppDatabase from app or core, must be moved the same way. Otherwise the old packages can't go away. It's also worth checking whether getApi() and getApiService() on ServiceLocator are both meant to exist. This presenter uses getApi(), and I'm leaving that alone.

A test should check the meeting query: only rows for the current instance where userid matches UserId or PartnerId, ordered by MeetingDate then StartTime, both descending, before the status sort. Another should check that a body without "bm_meetings" leaves stored meetings in place. Others should check that a selectedCount body reaches showBadgeCount with true, and that a successful status update stores "bmstatus" and posts a BmStatusEvent with the matching flag.